The contract for the inbox icon's view model is called InboxIconView2. That name reads like a second version of a view, not like the interface a view model implements, so people confuse it with the actual view. I want the interface renamed so it plainly describes the view-model contract it is. Its members, its nested ViewState and listener types, and its behaviour should stay exactly as they are.

InboxIconViewModel implements InboxIconView2. The view model keeps a BehaviorRelay seeded with a default ViewState and exposes it through the state property, which has a private setter. It holds a nullable InboxIconViewListener and rebuilds state in handleShouldDisplayChanged from the notifications preference. The naming problem is only in the interface, which has a vague "2" suffix, so I'll rename it to IInboxIconViewModel in its own file and leave its members untouched. Another option would be an alias or a deprecated typealias kept for compatibility. That only keeps the confusing name around, and the interface is used in just a few places, so a full rename is cleaner.

Every qualified reference has to follow the rename. In the view model that means the implements clause, the relay's default seed, the state property type, the listener field and setListener, and both ViewState constructions. In the Java binder it means the import, the local state variable and the new ViewState built with theme and unread. The UI file imports the interface under the alias InboxIconViewModel. Only the import target changes there, so its body stays the same. I should probably search for any other users before finishing. There is no behaviour change, so a test only needs to show that everything compiles and that the state still starts as the default with hasUnread false.